The key-input code is very hard to follow because its names have nothing to do with what they do. The held-key flags for the four directions are called things like soldierAnimating and tickerA. The screen manager's per-key targets have names like scratchWidget and dragWidget. The up-press callback is called onBlur, and onUp is actually the left-key repeat. This makes it easy to wire a screen's keys wrongly. I want every flag, counter, repeat message, handler slot and callback named after the key and event it serves. Input behaviour must stay exactly the same.

The run loop dispatches key messages through seven screen-manager slots. Up (3) goes to scratchWidget.onBlur and down (4) to lastWidget.onEnter. Left (5) goes to pressWidget.onLeft and right (6) to ownerWidget.onRight. The soft keys go to rootWidget.activate (7) and dragWidget.cancel (8), and fire goes to focusWidget.fire. Repeats 17 to 20 reuse the directional slots and call onFocus, onExit, onUp and onDown. So onUp today means "left repeat" and onDown means "right repeat". The held flags are tickerA and tickerB for up and down, and soldierAnimating and keeperAnimating for left and right, each with its own counter. Each counter starts at -5 and posts a repeat message each time it reaches 3. resetAnimationFlags clears the four flags on hide and on every screen switch.

The code works, but the names are actively misleading, and the existing comments have to explain the mapping. The clean fix is to name everything after its key. The flags become upHeld, downHeld, leftHeld and rightHeld, with matching upRepeatCount-style counters and upRepeat-style messages. The helper becomes resetHeldKeys. The slots become upHandler, downHandler, leftHandler, rightHandler, fireHandler, softLeftHandler and softRightHandler. The callbacks become onUp, onDown, onLeft and onRight, plus onUpRepeat, onDownRepeat, onLeftRepeat and onRightRepeat. I could instead just add comments, or keep the slot names and rename only the callbacks. Either way the misleading vocabulary stays where every new screen copies it. A full rename is mechanical, and the message numbers and dispatch structure stay as they are.

The dangerous part is that the callback names collide. The current onUp and onDown must become onLeftRepeat and onRightRepeat in the same step that onBlur and onEnter take over onUp and onDown. If a subclass still defines onUp with the old meaning (left repeat), it would silently start handling the up press instead. No @Override annotations guard these methods, so the compiler won't catch it. I therefore have to rename the callbacks in the Component base class and in every subclass together. Probably that means going through every override of onBlur, onFocus, onEnter, onExit, onUp and onDown project-wide, not just the ones I know about. Menu, GameScreen, BuildMenu, MenuPanel and PurchaseScreen all override some of these. Any other component needs the same look.

The field renames on the screen manager are safer, because a missed reference fails to compile. Every screen that binds itself into all seven slots still has to be updated. The screen manager class itself also needs its fields renamed, and its clear() probably resets them, so that needs checking. Some existing comments describe the old naming, such as GameScreen's axis comment and Menu's note about reusing focus events. These should be reworded or at least checked so they don't describe the old callback names.

The key-repeat logic itself should come through unchanged. The -5 start, the threshold of 3 and the reset to 0 all stay. Repeats are still posted after the queue drain, so they are handled on the next frame. The reset still runs in hideNotify and on each screen switch, including the overlay path that keeps assets loaded.

A test should pin down the dispatch table. Pressing each key, and posting each repeat message, should reach the handler for that key with the matching callback. Holding up should post its first repeat on the eighth frame and then every third frame. After a screen switch no held key should keep repeating. For GameScreen, left and right should shift the cursor along x and up and down along y, and each repeat should move the same way as its key.